Several list fragments (the IA search, news search, home search, and home tab lists) hard-code the page size 15 and the network-failure handler message code 2310. The page size appears twice in each fragment: once in the request and once in the "last page" check. The two copies must stay in sync by hand, or paging stops early or never stops. The page size and failure code should each be defined once and shared, so changing either is a single edit.

In the IA search fragment, requestData sends "size" as the literal string "15". The success listener treats a page with list.size() < 15 as the last one and calls setPullLoadEnable(false). On error, the listener removes any pending 2310 message from mLoadHandler and sends a fresh one, so only one is ever queued. The same pattern repeats in the news search, home search, and home two/three fragments. The real problem is the duplicated literal: the size parameter and the comparison must agree, and nothing enforces that.

I'll use the shared Constant class, importing it where a fragment doesn't already. Constant.DEFAULT_SIZE replaces both the request value (appended to "" to form the string) and the comparison. Constant.NET_FAILURE replaces 2310 in removeMessages and sendEmptyMessage. The value of NET_FAILURE must stay equal to whatever mLoadHandler's handleMessage switches on. That handler probably still matches the literal 2310 in some places, so it needs a look, ideally switching to the constant too. The comments that promised the two 15s match need rewording to point at the constant. Behaviour shouldn't change. A test should pin down that the request carries size equal to DEFAULT_SIZE, that a short page disables load-more, that a full page keeps it enabled, and that repeated errors leave exactly one NET_FAILURE message pending.